The Facebook login and logout tests do not reliably check what they claim. The login test drives the login page through a broad page-load helper instead of the single "page finished" event the screen reacts to. The logout test clicks dialog buttons and checks preferences straight away, even though Android runs those button handlers later on the main thread. A cancelled logout can therefore "pass" without the handler ever running. The tests should pin down real behaviour, including that the dialog actually closes.

In the login test I replay page loads with performSuccessfulPageLoadClientCallbacks on the shadow WebView. That helper fires the full sequence of client callbacks, not only onPageFinished. What the activity cares about is probably just onPageFinished: once c_user and xs cookies exist, it evaluates JavaScript to read the token. Any other callback it fires can add side effects the test does not intend. So I call getWebViewClient().onPageFinished directly with the activity's webView and the last loaded URL, once before the cookies are set and once after. The assertions stay the same: no JavaScript callback before login, and RESULT_OK with the activity finishing after the token value "dtsg1" comes back.

The logout part has a timing gap. AlertDialog button clicks go through the dialog's handler, so the click listener and the dismiss run as main-looper messages. Under Robolectric's paused looper they do not run until the looper is idled. After the NEGATIVE click the test asserts that isFbLogin is still true. That holds trivially if the listener never ran, so it proves nothing. I idle the main looper and assert that the dialog is no longer showing, which shows the cancel was really processed. After the POSITIVE click I also idle before checking that isFbLogin is false and fbCookies is empty. Otherwise the check depends on ordering rather than on the logout handler.

The Instagram logout test has the same pattern after its POSITIVE click and needs the same idle. The assertNotNull import in this file becomes unused, so I drop it. This changes no app code. The point is that the test pins down the dialog's real effect on preferences and its dismissal.